The shared snackbar-reading test helper names its fragment parameter "auth". It accepts any fragment, not just the auth screen, so the name misleads anyone reading or reusing it from other tests. Rename the parameter to describe what it really is, with no change in behavior.

The static helper snackbar takes an AbsFragment<?>. It waits through awaitDelayed until the fragment's messenger has a snackbar. Then it reads the text of the snackbar_text TextView from the snackbar's view. Nothing in the body depends on the authentication screen. The parameter is still called auth, which is probably a leftover from when the helper only served the auth tests. Since the helper is public and static, other test classes can call it with different fragments, and the name suggests a restriction that isn't there.

I'll rename the parameter to fragment and keep the signature's type and the method name as they are, so callers need no edits. Parameter names are not part of the call site in Java. This is a pure rename, so no new test is needed. The existing tests that read snackbar text should keep passing unchanged. I could also move the helper into a more general test base class, but that touches more than one file and isn't needed to fix the naming.